When I open an adviser's profile and tap "加为好友", the request succeeds and the app shows "添加好友成功！". The button does not change, though. The adviser never shows up as a contact on that screen, so the button keeps offering to add them and there is no way to start a chat from the profile right away. After a successful add, the same button should turn into "发消息" and open a chat with that adviser. A test should cover this flow so it does not break again.

Today, in UserInfoActivity, the success callback of the add-friend request does three things on the UI thread: it dismisses the progress dialog, calls refreshAddFriend(), and shows the "添加好友成功！" toast. refreshAddFriend probably chooses the button label by looking the user up in the app's in-memory contact list. Nothing puts the adviser into that list after the request succeeds, so the refresh finds no contact and the button keeps reading "加为好友". The server has accepted the friendship, but the local view of contacts does not know about it yet.

The direct fix is to record the adviser as a contact before calling refreshAddFriend. I build a User with the username set to myUser.hxId and the nick set to myUser.name, and put it into DemoApplication.getInstance_2().getContactList() under that hxId. Another option is to refetch the whole contact list from the server. That costs an extra round trip and brings in more async timing, and all we need to state is that this one person is now a contact. If the contact list is synced later, it will probably overwrite this entry with the real data, but that code still needs a look.

For the test, I write a new account-based case in ChatJobsTest. The register-then-login sequence is already copied in searchAUserByNameAndSendAFriendRequest and in MoreScreensJobsTest, and I need it once more, so I move it into a static helper that takes the phone-number prefix and returns the RegisterRep. Both existing callers switch to it, and MoreScreensJobsTest loses its CommonUtils import. Each test uses its own prefix ("139", "137", "136") so that accounts created by different tests are less likely to collide.

The test does the following. It registers and logs in, then caches hx10003's MyUser through MyUserManager so the profile screen has data to show. It opens UserInfoActivity using getStartIntent and checks that send_msg reads "加为好友". It clicks the button and waits until the label becomes "发消息", since the request runs off the main thread. Then it clicks again and asserts that the next started activity carries "hx10003" as its userId extra. Checking the label change and the chat launch together pins down the whole outcome the user expects, not just the label.